The invoice management screen requests its invoice list using the plain HTTP scheme, unlike what the service expects. The list can fail to load or behave inconsistently. The screen should fetch the invoice list over HTTPS so invoices show up reliably.

When the screen loads, it builds `stringMap`. For a child account, this sets `user_type` to "2" and a `company_id` taken from `userInfoBean` at the saved `childAccountCompanySelectPosition`. It then calls `HttpHelper.post` with a hard-coded URL whose scheme is `http`. The `DialogCallback` clears `invoiceList` on success and refills it. The problem is only the scheme. The request may be refused by the platform's cleartext rules, or redirected by the server, and either way the list does not arrive.

The narrowest fix is to change the scheme to `https` and keep the path, parameters and callback as they are. A shared base-URL constant might be cleaner, but this call site uses a literal. Changing only this string keeps the scope small. Other endpoints in the project probably still use `http` and need a separate look. A test should confirm that `getInvoiceList` is requested over HTTPS with the same `user_type` and `company_id` parameters, and that `invoiceList` fills on success.